The address search screen's presenter is wired through the image-loader injection path under image-loader types, but the fragment expects a different presenter class, so the types do not line up and the raw-provider cast can fail at injection time. Autocomplete on this screen should be driven by the place search presenter through its own contract, passing coordinates in the order that contract expects.

Today AddressSearchFragment holds an AddressSearchPresenter. It calls search(query, longitude, latitude) on each text change and on the IME search action, and cancelSearch() when the field is blank. The injector in ResourcesComponentFactory casts presenterProvider.get() to AddressSearchPresenter, and its comment notes the cast throws ClassCastException if the factory yields another type. Meanwhile ImageModule builds a PlaceSearchPresenter but exposes it as ImageLoader with an ImageClient. These probably feed the same provider, which would explain the mismatch. I want one type across the chain: the module, ImageLoaderFactory, the members injector, the component cast and the fragment field all become PlaceSearchContract, and the client becomes AddressSearchView, which the fragment already implements.

The contract's methods differ from the old presenter's. searchPlaces takes latitude before longitude, so both call sites must swap resolveLongitude() and resolveLatitude(), not just get renamed. Missing that swap would silently send flipped coordinates. cancelSearch becomes clearAutoComplete, and the fragment still clears the adapter and stops loading. A test should check that typing and the search action reach searchPlaces with latitude first, and that a blank query calls clearAutoComplete. It should also confirm injection completes without a cast failure.